The search screen's logging calls still go through `LogUtils.INSTANCE.logD(...)` and `LogUtils.INSTANCE.logE(...)`. That is the form used when the logging helper is a singleton object that Java code reaches through its instance field. Now that the helper offers its log methods as static calls, these call sites should use the plain `LogUtils.logD` / `LogUtils.logE` form like the rest of the code. This keeps the fragment compiling against the current logging API and makes it consistent. Logged text and behaviour must not change.

In `SearchFragment`, five log calls reach the logger through `LogUtils.INSTANCE`. Four are debug calls: the "No results." message and the non-empty-adapter message in `setupEmptyState`, "On Items Fetched." in `updateRecyclerView`, and "On Item clicked." in `onListItemClicked`. The fifth is the error logged in `onListItemClicked` when an item is neither VIDEO nor CLIP. The `INSTANCE` hop is how Java calls into a singleton object. The logger now probably exposes these methods statically. If so, the instance-field route is either gone, which breaks the build, or just redundant. I want to confirm the helper's current shape before editing.

The fix is to call `LogUtils.logD` and `LogUtils.logE` directly. I could instead keep `INSTANCE` and add a compatibility field on the logger. That would leave two ways to call the same thing, and the fragment would look different from other callers. I keep the tag, message strings, concatenation and the surrounding logic unchanged. That includes the early return when `adapter.getItemCount() > 0`, the empty-state visibility toggle, the tracker calls, and `playFullScreenVideo` for VIDEO and CLIP. Only the receiver of the call moves.

Other files may still use `LogUtils.INSTANCE`. A project-wide search is worth doing, but this work is limited to the fragment. Testing is mostly the compiler's job. A focused test could check that clicking a non-video item still logs the same error text, and that an empty result with an empty adapter still shows `emptyStateView` while a non-empty adapter leaves it alone.